The news screen has no channel for coin news, so readers can't follow that topic alongside entertainment, housing and sports. It should offer a coin news page in its swipeable pager, reachable like the other channels, without disturbing the pages already there.

Today the news screen creates one fragment per channel (entertainment, house, sports and the others), collects them in the fragments list in a fixed order, and hands that list to DefultViewPagerAdapter for mViewPager. The code gives each channel its own subclass instead of parameterising a shared page, so I follow that pattern: a coin news fragment kept in a field next to the others, created with them and appended last. Putting it at the end keeps every existing page at the same index, so nothing keyed to a position shifts. The titles appear to come from resources via res, so I still need to check that the tab labels get a matching coin entry; otherwise the tab count and page count would disagree.

Another page also means another subscriber to the row event that DefaultNewsFragment handles. Every channel page receives it, but the position belongs to the tapped page's mlist, so it should probably act only when getUserVisibleHint() is true. A test should check that the pager now has one more page, with coin news last, and that a row action on one page leaves the other pages alone.